The speed-test tile on the tools tab opens a speed-test screen. It should instead open a plain screen that hosts only the WIFI speed-test view and nothing else. The tile has three paths: the ad-removal choice, a refused location permission, and the normal case. All three should reach that same screen, so users get one consistent speed-test page however they arrive.

Right now the fragment in this file starts SpeedTestNewActivity in three places. One is inside the click handler, after the optional postEventBus(11). The other two are in the tile-two branch: once in the onDenied callback of the permission flow, and once in the else branch when no permission prompt is needed. I want the tab to open a thin host activity, SpeedTestActivity. It replaces a single WIFITestSpeedFragment into R.id.tb_setting using the activity_new layout.

The only change here is the target class: the import and those three Intent targets. Everything else in the click logic stays as it is. I'm redirecting the call sites rather than changing what SpeedTestNewActivity itself shows, so every path lands on the same screen. I still need to check the manifest for SpeedTestActivity, and check whether anything else still refers to SpeedTestNewActivity. A Robolectric test on the tools tab should check that tapping tile two with ads off starts SpeedTestActivity, both after "not now" on the location explainer and after the permission is granted.